The audio player code compares AudioTrack play states against bare integers like 1, 2 and 3, and its comments repeat those numbers. Readers can't tell which states are meant without looking them up. The checks and comments should name the states, with behavior unchanged.

In the decode callback, DecodeCallback writes decoded bytes to playerTask.player.audioTrack only when getPlayState() returns 3 or 2. VoiceOpusPlayer.stop() uses the same pair of numbers, and play() requires the state to be exactly 1. These values correspond to Android's AudioTrack.PLAYSTATE_PLAYING, PLAYSTATE_PAUSED and PLAYSTATE_STOPPED. Because they are written as raw literals, each guard reads as a magic number, and the comments just echo the digits instead of explaining the intent.

I am swapping each literal for the matching AudioTrack constant, importing android.media.AudioTrack in DecodeCallback, and rewording the comments to say "playing or paused" and "stopped". I am not rewriting the conditions into something like "not stopped", because that could also admit states other than these three. The constants equal the old literals, so behavior stays the same. Audio decoded after stop() is still dropped, and onStopped still fires once. No new test logic is needed, but existing playback, pause and stop tests should still pass.